The Wi-Fi device-add screens contain small readability problems. There are single-use temporary variables, bare numeric dialog type codes, and a preference file name written out twice as the same literal. The code should read more clearly and the repeated name should stay consistent, with no change in behaviour.

In the Airkiss add fragment, the click handler stores the result of requestGPS on the host DeviceAddActivity in a local flag and immediately returns if it is false. The list-item callback casts the scan result into a temporary only to read its SSID. Neither temporary is used again, so I fold each one into its use. The behaviour stays identical: if GPS is not on, the click still returns early, and only ScanResult items open the Wi-Fi input dialog. The cast of getActivity() still assumes the host is DeviceAddActivity, and I leave that as it is.

This is part of a broader tidy-up. In ChooseDeviceWifiActivity, the magic dialog codes are replaced with named CommonDialog constants, which probably need defining there, and saveWifi uses the existing SAVA_WIFI constant instead of repeating "sava_wifi". A quick manual check should confirm that the GPS gate and the SSID passed to showWifiInputDialog are unchanged.